The engine's touch-area interface and its touch callback now have descriptive names: the interface is ITouchArea and the callback is onAreaTouched. This game screen still uses the old short interface name when it registers and unregisters touch areas, and its button subclasses still override the old short callback name. The screen has to follow the engine's naming so that it builds again. The replay and exit buttons must keep working, and the word buttons must still be enabled and disabled between rounds as they are today. Other screens that use the same engine API need the same update.

Right now this activity casts to org.andengine.entity.a.d every time it passes an entity to scene.a or scene.b as a touch area. That happens for word buttons 12 to 15 in the loop after a round ends, for the replay and exit buttons when the result buttons appear, and again in restartRound when they are taken down. The anonymous TextButton subclasses handle taps by overriding a(a_2, float, float) with @Override. The first of these calls restartRound. The second calls finish only when the event's e() equals 1. The third calls finish on any event.

Once the engine names the interface ITouchArea and its handler onAreaTouched, none of that compiles. The casts point at a type that no longer has that name, and each @Override on a method named a has nothing to override. I am glad @Override is there. Without it, the old method would still compile as an unrelated overload, and taps would silently go to the base implementation, leaving the buttons dead.

I can't just drop the casts. The scene uses the same short method names for two different jobs: scene.b(replayButton) with no cast attaches the button as a child, while scene.b with a cast unregisters it as a touch area. scene.a has a similar split. The cast is what picks the touch-area overload, so removing it would quietly change which call runs. The right step is to keep every cast and point it at org.andengine.entity.scene.ITouchArea, written fully qualified as the file already does. Every tap override also gets renamed to onAreaTouched with the same parameters and the same body. The other short names in these lines, such as a_2, e() and m(), have unclear meanings, but they are not part of this rename, so I leave them alone.

This has to land together with every other caller, or the build stays broken. The other caller sites I'm aware of are NewFrogActivity, WordCard.detach and its touch handler, and GameThungHangActivity, whose import of the old short name has to change too. GameOverScene also needs updating, including its super call, which must become super.onAreaTouched so it still reaches the base handler. I also need to search the rest of the project for remaining references to org.andengine.entity.a.d and for any other override named a taking a_2.

For checks, compiling is the main guard, because @Override will flag any override I miss. Beyond that, a test should show the following. After a round ends, taps on word buttons 12 to 15 are ignored. After restartRound, those buttons are registered again and the replay and exit buttons no longer respond. The replay button restarts the round. The exit button finishes the activity only on the event kind it checks for today. When forTest is true, the replay button is never attached or registered.